Sending a repeat-mode change through the media client should notify registered listeners with exactly one status update, just as a real receiver's response would. Today nothing verifies this, so apps that rely on listener callbacks after setting repeat mode could silently miss updates.

The existing MediaClientTest sends a LoadRequest, a SeekRequest and then a SetRepeatModeRequest to a fake receiver. It only inspects the JSON the receiver recorded. Nothing checks that a status reply from that exchange reaches code registered through MediaClient.addListener. I want that guarantee covered. The simplest place is this existing test: register a listener right before the repeat-mode request, so the load and seek that happen earlier don't add to the count. Then assert that exactly one "status" event arrives.

The listener must implement all five callbacks. Only onStatusUpdated records anything, so if metadata, queue, preload or ad-break callbacks fire by mistake, they go uncounted. The test pins down a single status event, not zero and not duplicates. It probably relies on the fake receiver answering synchronously, which I still need to confirm. The test also needs imports for List and ArrayList if they aren't already there.